The photo picker is not in working shape. On opening it calls a method named `b` on the support loader manager, whose meaning is unclear, to load all photos. After the camera returns, it reads a photo-file field the camera helper does not provide. The picker should load every photo when it opens. A photo just taken should be handed to the media scanner so it appears in the grid.

Right now `onCreate` starts the "all photos" query through `getSupportLoaderManager().b(ALL_LOADER_ID, null, loaderCallbacks)`, and the name `b` doesn't say what it does. The folder-switch task uses the same call when the user goes back to the "all" folder, so both places need the same fix. I'm using `restartLoader` rather than `initLoader`. `initLoader` would reuse an existing loader and its cached cursor. `restartLoader` always runs a fresh query, which is what the folder switch needs, and I want the two places to match.

For the camera result on request 10002, the code reads `CameraFile.file`. The `CameraFile` helper keeps the file that `openCamera` created in `currentPhotoFile`, so every reference in `onActivityResult` moves to that field. The null-and-exists check stays, because the camera app can return RESULT_OK without writing the file. In that case the user should still get the "获取照片失败，请重试" toast. Tests should check three things: opening the picker starts a query on `ALL_LOADER_ID`; a camera result whose file exists broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with that file's URI; a missing or null file shows the toast and sends no broadcast.